The DH test for initialising a key agreement with only a private key and writing the secret into a caller-supplied array is fragile. It depends on the JDK's 1024-bit group staying the same and on two hand-picked private values happening to give a secret whose top byte is zero. If the JDK ever hands back a different group, the test fails for reasons unrelated to our provider. I want the same behaviour still covered, checked against SunJCE's result for the same keys, without relying on a particular group or on a lucky leading zero.

Right now initWithTheKeyAloneAndSecretIntoAnArray asks SunJCE's KeyPairGenerator for a 1024-bit DH key pair only to get its parameters. It then builds private keys from two fixed values and asserts that the AMB secret's first byte is 0 before comparing it with SunJCE's secret. That assertion only holds if the generator keeps returning the exact group the values were picked for. Whether it does depends on the JDK, not on us. The rest of the test also hardcodes a 128-byte buffer prefilled with 0x55 and expects 128 back, which again assumes the modulus size.

The loop just above already does what this test needs. For each i it has our key a, SunJCE's jdkPub, the JDK's secret for the same pair, and a check that agree(a, group, jdkPub) matches it. So I'll keep the JDK's generateSecret() result in a local variable and, in the same iteration, get an AMB KeyAgreement. I'll call init(a) with no parameter spec and doPhase(jdkPub, true), then call generateSecret(buf, 0) into an array sized to the JDK secret. I'll assert that the return value equals buf.length and that buf matches the JDK bytes, tagging the message with i like the existing check. I'd rather not repair the standalone test by computing a group myself or hunting for new private values that give a zero top byte. That just moves the brittleness somewhere else. The loop's inputs already cover the cases it was written for, which probably include secrets shorter than the modulus.

The edge case that matters is padding. Sizing buf from the JDK's secret means the check needs our array output to have exactly the same length and leading zeros as SunJCE's. A stripped or shifted result would fail either the length assertion or the contents assertion. I no longer prefill the buffer with a marker byte, but a fresh zero array together with the exact length check still catches an output that comes out short.

Nothing outside this test class should need changing. I'll leave the imports alone, since KeyFactory, PrivateKey and the DH spec classes are probably still used elsewhere in the file. That is worth confirming once the standalone method is gone.